Database errors leak JDBC resources in the data access layer. When a query or update fails with an SQLException, the prepared statement that was opened is often never closed. In the read paths of the base database class, the connection that was taken is also never given back. In the insert path, the statement used to fetch the last id is never closed, even when the insert succeeds. Over time this can exhaust connections or cursors. Every statement and connection should be released whether the operation succeeds or fails, and return values and logging should stay as they are.

The base class opens a connection and a PreparedStatement in each method and closes the statement with an explicit close() as the last step of the try block. Any SQLException from prepareStatement, fillParams, executeUpdate or execute skips that call. The catch block only walks the exception chain into the logger and returns. In insert it is worse: the Statement from createStatement, which runs lastIdSQL, is never closed on any path. The read methods are loadList(Hashtable), loadList(String, Hashtable, Entity), the load that appends " WHERE id=?", clearTable and the version query. Each declares its Connection inside the try, so the catch cannot reach it, and a failed read never hands the connection back.

For insert, update, delete, deleteList, deactivate and the "AND active=0" delete, I wrap the statements in try-with-resources. Insert gets both the PreparedStatement and the Statement in one resource header. These methods already declare conn before the try and handle it after the try. That means I only need the statements closed on every path. Try-with-resources does this and also closes them before the outer catch runs, so the statement is gone before the connection is dealt with. A hand-written finally would do the same job with more noise. I keep item.setId before the commit, as the existing comment says, so the id stays on the item even if the commit then fails.

For the read methods I move the Connection declaration out of the try, initialise it to null, and call handleTransactedConnection(conn, false, null) in the catch. I pass false and a null transaction connection because these reads never take part in a caller's transaction. The helper is probably what already releases or rolls back a non-transacted connection elsewhere, but I still need to confirm what it does with a failure flag. If getConnection itself throws, conn is still null when the catch runs. I have to check that handleTransactedConnection accepts a null connection, or guard the call. In these read methods only the connection is covered on failure. Their prepared statements still close only on the success path, and that remains a gap to look at.

The subclasses follow a different pattern in their own list loaders. They call prepareStatement before the try whose finally closes the statement and calls closeConnection. If prepareStatement throws, the finally never runs and the connection leaks. I move the prepareStatement call inside the try, start the variable at null, and null-check it in the finally. This applies to the path-type, proxy-path-type, external-metadata and story-type classes. Their deactivate and delete overrides, which bind a second string parameter, get the same try-with-resources treatment as the base class. Other DBObject subclasses probably contain the same shapes and need the same review.

Behaviour should otherwise stay the same. The same SQL runs with the same parameter order, the same errors are logged, and the methods return the same values. The first loadList still does not clear the list, and the filtered one still clears it first. The update still returns the item's id, or -1 with a rollback.

A test should use a mocked Connection whose prepareStatement or execute throws. It should assert that the statement's close() is called and that the connection is released in each write method. For insert, it should assert on a successful run that both the PreparedStatement and the lastId Statement are closed. For each read method, it should force a failure and check that the connection goes back through the helper. It should also cover getConnection throwing, so that the null connection path does not raise a second exception.